When several session-expired pushes arrive at about the same time, the user can see the expired-session UI more than once. Only the first push after the processor is re-enabled should trigger the UI. Later pushes should just be counted until enable() resets things.

Right now onPushSessionExpired reads pauseCount with get(), checks whether it is zero, and if so posts a Runnable to the UI thread through UICallbackExecutor. The increment happens in a separate call at the end of the method. The check and the increment are two separate atomic operations, so two threads can both read zero before either one increments. Each of them then posts the UI runnable. That breaks the intent stated in the comment, that later pushes only increment the counter.

The fix is to merge the check and the increment into a single getAndIncrement() in the condition and drop the trailing incrementAndGet(). Using incrementAndGet() and comparing with one would also work, but getAndIncrement() against zero keeps the existing condition easy to read. One side effect is that the final log line now reports the value after the increment, which matches its "incrementAndGet" label. A test should fire several pushes at once and assert that the UI runnable runs exactly once, and that after enable() resets the count, the next push triggers it again.